Several activity tests check which screen opened next by repeating the same long Robolectric chain of next started activity, component and class name. The boilerplate obscures the intent, so each check should say in one line "this screen started that activity".

In LoginTest, both the WeChat login test and the assertLoggedIn helper compare MainActivity's name against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The same two-line assertion appears in the account and start tests. I want a shared helper in the AppTest base class, started(activity, expectedClass), that all of them call. That is better than leaving each file to inline the chain. One edge case matters: if nothing was started, getNextStartedActivity() probably returns null, and the old chain would throw a bare NullPointerException. The helper should fail with a clear message instead. It also consumes the next intent, just as the current call does, so the order of checks stays the same.

Once these calls move, StartTest no longer needs its shadowOf import, and it should go. MainTest can likewise use a small text-reading helper in place of the TextView casts, and it can drop that import. Whether LoginTest still uses shadowOf elsewhere needs a look before its import is touched. The existing tests already pin the behaviour: each must still assert the same target activity and finishing state.